The applications screen builds its list content with a separate single-purpose callback class, while the other screen and list content goes through shared multi-variant lambdas. The list should come from the shared lambda, so this content is defined in one place and keeps its current behaviour.

Today the applications content remembers a list-content object built as ApplicationsListContent(4, state, viewModel). It rebuilds that object only when `changed` is true or on the first pass, when the slot still holds d1.m_2.a. It then stores it with composerImpl.l0 and hands it, cast to ig.c_2, to a.a_2.e along with listModifier, contentPadding and arrangement. I want the same remembered value to be a BranchedLambda with the same selector 4 and the same state and viewModel. The remember condition, the l0 store and the call into a.a_2.e all stay as they are.

Before switching, I need to confirm that BranchedLambda's branch 4 does exactly what the old class did. That covers iterating the state's applications and routing item taps to the view model. It must also work under the ig.c_2 cast. Other screens are moving to ApplicationsItemLambda variants at the same time, so I'll check that no remaining code still depends on the old class. A test should show that the list renders the state's items, that a tap reaches the view model, and that the content is rebuilt when the state changes.